MainPageBinding reaches into its view model's error2, tasks and formattedAmount flows as raw public fields. The view model should keep that state private, with callers reading it only through accessors. The binding must keep observing the same flows so the main page still shows errors, tasks and the formatted amount.

Right now, in the branches guarded by the dirty-flag masks 0xC4, 0xD0 and 0xE0, MainPageBinding reads viewModel.error2, viewModel.tasks and viewModel.formattedAmount as fields when the view model is non-null. Otherwise it uses null. That ties the binding to the view model's field layout, and it stops those properties from becoming private. Other bindings and listeners in the project read view model state the same way, and they are moving to getters too, such as getLoading and getOrderingState. So I'll switch these three reads to getError2(), getTasks() and getFormattedAmount() and leave the null branches and dirty-flag checks as they are.

The view model has to expose those getters, so I still need to confirm they exist and return the same StateFlow instances. The binding registers observers on whatever object comes back, so a getter that builds a new flow on each call would break updates. A test should bind a view model and emit on each of the three flows. It should check that the bound views update, and that setting the view model to null unbinds them cleanly.